The list-item adapter delegates, KnockoutTwoMatchesAdapter among them, extend a base class called b_2 and override three methods that are all named a. Nobody can tell which override creates a view holder, which checks the item type and which binds. They should extend the adapterdelegates3 AbsListItemAdapterDelegate and use its readable method names. Their behaviour must stay exactly the same.

Right now KnockoutTwoMatchesAdapter extends b_2 and overrides three overloads of a. The one taking a ViewGroup delegates to createViewHolder. The one taking an item, a list and a position delegates to isOfType after casting to ModelItem. The one taking an item, a holder and a payload list casts to HeaderPair and SecondMatchHolder and calls bindItem. The name b_2 and the single letter a are unclear, and the overloads can only be told apart by their parameter types. The same pattern repeats in QualifiedTeamAdapter, StatisticsEmptyAdapter, the line adapters, ScoreRowLineAdapter and LegendMainAdapter.

I am switching the superclass to com.hannesdorfmann.adapterdelegates3.AbsListItemAdapterDelegate and renaming the overrides to onCreateViewHolder, isForViewType and onBindViewHolder. The bodies stay as they are, so the casts and the helper calls are unchanged, and the raw, non-generic signatures stay too. Adding generics would be tidier, but it would change the casting behaviour in every adapter at once, so I am leaving that for another time. Each @Override has to match the library's protected abstract signatures exactly, or the build breaks. That makes the compiler the first check. Every other subclass of b_2 has to move in the same step, and I still need to confirm the library dependency is declared in the build. A test should check that isForViewType accepts only the intended item type and that binding a HeaderPair still works through the renamed hook.